The map advertising repository goes by the name "JalnoMex", which says nothing about its job of fetching home and navigation-preview adverts. Readers of the DI wiring and its callers cannot tell what it does. It should carry a name that describes map adverts, with behaviour unchanged.

Right now ServiceModule exposes provideJalnoMexRepository, which takes a JalnoMexRepositoryImpl and returns it as a JalnoMexRepository. ComponentBindings.asAdvert binds the same pair. The implementation wraps an advert API and returns JalnoMexResponseEntity singles for home adverts and navigation-preview adverts. The name is unclear, and it leaks into presenters such as AppInitPresenter, where the field is even called settingsRepository. I'm renaming the whole family to MapAdvert: the interface, the impl, the API and the response entity. Adding an alias or a wrapper would keep the confusing name around, so I'm not doing that.

In this module the work is just the two imports and the provider method's name and types. The method body stays a plain return of repo. Everything else has to follow, probably including generated Dagger factories such as the one for asAdvert, AppInitPresenter and its factory. Any remaining JalnoMex references in other modules still need a grep. Behaviour should not change. A compile plus an existing injection or presenter test should confirm the graph still resolves to the same implementation.